The client lobby's message handling, dialog handling and activity-result handling are driven by bare integers: 501 for a found game, 102, 103 and 106 for client service events, 1 for the waiting dialog, and 1 again for the request code used when returning from a match. A reader cannot tell what these numbers mean without hunting through the services. They also silently break if a service renumbers its codes. The server lobby and the shared lobby base have the same problem. The wanted outcome is a lobby that refers to these codes by meaningful names owned by their sources, with no change in behaviour.

Right now ClientLobby switches on msg.what using literals. In the game-search handler, 501 means a game was found. In the client-service branch, 102 means connected, 103 means the connection failed or dropped, and 106 means the server closed. showDialog(1) and the case 1 in the dialog factory both refer to the waiting dialog. onActivityResult checks requestCode == 1 to detect a return from the game activity. The numbers are only tied together by comments such as "connected" and "disconnected". The same number 1 serves two unrelated purposes, and nothing stops the sender and the receiver from drifting apart.

I'll replace each literal with a named constant declared where the code originates. The message codes come from GameSearchingService.MESSAGE_GAME_FOUND and ClientService.MESSAGE_CONNECT_OK, MESSAGE_CONNECT_FAILED and MESSAGE_SERVER_CLOSED. DIALOG_WAITING and RC_START_MATCH are used unqualified, probably inherited from Lobby, so ServerLobby and the base class can use them too. I prefer constants on the producing service over redefining them locally in each lobby, because a local copy would reproduce the drift problem. Java case labels need compile-time constants, so these have to be static final ints. The values must stay identical to the old literals, which I still need to check in the services and wherever the game activity is started with request code 1.

The change is broader than this one file. ServerLobby gets the same treatment for 201, 202 and 203 and for its request code, and its comments stop citing raw numbers. Lobby uses DIALOG_WAITING when adding a player. It also replaces the hard-coded player limit of 8 in the TOO_MANY_PLAYERS toast with Game.MAX_PLAYERS_COUNT. The service-specific codes must stay at or above Message.allMessages.length so the else branch still receives them. A test should confirm the constants keep their old values and that each lobby still reacts to connect, fail, server-closed and game-found messages exactly as before.